Survey question history should stay viewable without a network connection, showing the questions a user already saw while online. Nothing currently covers this offline case. It needs a regression check so users can still review past poll questions when offline.

The test in PollsTest already opens a survey online and checks that its answered question text, "More practice", is shown as a disabled EditText. What it never checks is that this visit leaves something behind for later. The risk is that ConsumeSurveyQuestionsActivity shows an empty list once the network drops. I'll extend this same test, not write a new one, because the online visit above is exactly what should store the questions.

After the online part, I'll use Robolectric's shadow of ConnectivityManager to give the active network empty NetworkCapabilities, which simulates being offline. Then I'll build the activity again with the same survey and assert that the RecyclerView questions_list has 3 items. I expect the 3 to match what the online fetch returned, but I still need to confirm that the test data yields three questions. Setting empty capabilities probably makes the app's connectivity check report offline, and I need to look at that check to be sure it reads network capabilities.